The presenter methods that send messages in the periodontal and brushing screens have unclear names: YZFZ, getYZMsg (which actually sends a message) and seedTx. Give them names that say what they send, so callers like the YZ adapter read correctly and the methods are easier to find and maintain.

In the YZ adapter, the two referral buttons call mYZPresenter.YZFZ with 1 or 0. Each call is guarded by treatmentStatus != 2 and logs a Periodontal_Referral_Event or Periodontal_NoReferral_Event to MobclickAgent. The presenter's own comment says 1 means referral and 0 means no referral. The method posts to the sendReturnVisitMsg endpoint, so I'm renaming it sendReturnVisit to match. Keeping the int argument avoids touching the ParamManager.seedYZFZ call or the button logic. I'm also renaming getYZMsg to sendYZMsg, because it sends rather than fetches, and seedTx in the Noetstd presenter and activity to sendReminder.

This is a pure rename with no change in behaviour. Every call site has to move with it: the adapter's two buttons, the activity's yz_bt_send case, and the Noetstd dialog and button handler. I still need to check the YZContract and NoetstdContract interfaces for declarations under the old names. A compile is the main check. If tests exist, they should pin down that the referral button passes 1 and the no-referral button passes 0.